Several activities and fragments look up views through an import alias, `R.id as ViewIds`, next to a plain import of `R`. So the same resource IDs are written two ways: `ViewIds.progressBar` in one place, `R.id.toolbar` or `R.layout...` in another. This makes the code harder to read and search. It also surprises anyone who expects the usual Android `R.id.x` form. Every view ID in these classes should use the standard `R.id` reference, and the alias should go. Runtime behaviour, including the view IDs themselves, must stay exactly the same.

DetailActivity imports `com.obvolin.animeonline110821.R` and also imports `R.id` under the alias `ViewIds`. Every `findViewById` call in the class goes through that alias: the view pager and tab layout in setup, the favorite icon, progress and button, the main progress bar, the cover image, the banner container in onCreate, onPause and onResume, and the back button. The alias does nothing that `R.id` does not already do. It points to the very same generated class, so each `ViewIds.x` and `R.id.x` is the same compile-time constant.

The trouble is only in the reading. A reader sees `R` in use for layouts and `ViewIds` for IDs, and has to work out that they are the same thing. Grepping for `R.id.favoriteIcon` misses these uses, and IDE "find usages" output mixes the two spellings. The same alias is in Web2Activity, GenresActivity and HomeFragment. Those classes mix `R.layout.view_loading_video` or `R.layout.item_anime_fix_width` with `ViewIds.*`, and probably other classes do the same. So I am fixing the convention across all of them, not just in one class.

The plain fix is to delete the alias import and spell out `R.id.` everywhere the alias was used. I could instead import `R.id.*` members directly, or use view binding or synthetic accessors. Those would change how views are found, and view binding would need build changes and layout-level edits. That is a much larger, riskier change than wanted. The goal is consistency with the standard Android form, which the code already uses for `R.layout`. A purely textual substitution keeps the types passed to `findViewById` unchanged: `ViewPager`, `TabLayout`, `ImageView`, `ProgressBar`, `FrameLayout`. It also keeps every visibility toggle and listener as it is.

There are a few edge cases. In onResume, `BannerLoader().load(this, findViewById(ViewIds.bannerContainer))` relies on type inference with no explicit type argument. Switching to `R.id.bannerContainer` does not change inference, because only the Int argument changes. The Web2Activity constructor call to `FullscreenWebChromeClient` passes `findViewById(...)` without type arguments in the same way, and it works the same. Names such as `web_View`, `layout_normal`, `rcv_recent_release_sub` and `shimmer_recent_sub` stay as they are: they are XML IDs, and renaming them would be a separate change. I also need to keep the `R` import in each file, since the `R.id` references now depend on it. After the edits I should search the project for any leftover `ViewIds` use or import of `R.id as`, so no file is left half-converted and failing to compile.

What else changes: every file that carries the alias import, among them Web2Activity, GenresActivity and HomeFragment, plus any others the search turns up. None of them needs new imports. Comments and logic stay untouched, including the favorite-toggle wiring after a successful load and the banner destroy/reload logic.

For checks, compiling is the main gate, because a missed `ViewIds` reference will not resolve once the alias import is gone. Beyond that, a quick instrumented or manual smoke test of DetailActivity should show no behaviour change. That means the progress bars show and hide around the detail load, the favorite icon toggles, the back button finishes the activity, and the banner reloads after pause and resume. A lint or grep check that fails on `as ViewIds` would keep the alias from coming back.